In the notice message list, a row whose notice has no content or no time can show the content or date of a different notice. This happens when a previously used row is reused. Rows with missing fields should appear blank there, not show stale text, so users are not misled about what a notice says or when it arrived.

In getView of MesNoticeAdapter, the row's holder gets text only when the matching field is non-empty. mContent is set from bean.getContent(), and mDataTxt is set from DateTimeUtil.getTime(bean.getTime(), 7). When a field is empty, nothing is written. Because the list recycles views, the TextView keeps whatever the last bound bean put into it. The existing comment even says this: the view keeps its old text. That is the cause of the wrong text.

The fix is to clear each TextView to an empty string in the empty branch. I keep the emptiness check rather than always calling setText. Passing an empty time into DateTimeUtil.getTime might fail or produce garbage, so that still needs a look. The comment should be updated to match the new behaviour. A null bean still skips binding entirely, so I leave that alone. A test should bind a row with full data, then rebind the same view to a bean with empty content and time, and check that both fields come back blank.